When a feedback submission on the feedback screen is refused, because the request fails or the server answers with a non-zero response code such as a sign check failure, the loading dialog stays on screen. In the non-zero case the submit button also stays disabled. The user is stuck and cannot try again. After a refusal, the dialog should close and the user should be able to resubmit.

Right now FeekBackActivity opens a loading dialog before calling FeekBackManager.add. In onFailure it only re-enables mBtnSubmit and leaves the dialog to the response handler. In onSuccess it only handles respCode "0", by turning the dialog into the success message and finishing on close. Any other code does nothing. The comment assumes the AsyncJavaCubeHttpModelResponseHandler closes the dialog. I believe that assumption is wrong: the handler probably only shows the server's message, and because no LoadingVo is passed, the client doesn't dismiss anything either. So both paths leave a spinner on screen, and the non-"0" path also leaves the button disabled.

The fix stays at the call site. onFailure calls SweetAlertDialogHelper.closeLoading before re-enabling the button. onSuccess gets an else branch that closes the loading dialog and re-enables the button. I'm not adding a LoadingVo, because the success path relies on changeLoading reusing the open dialog, and I don't know how the client would treat that dialog. A test should force a sign mismatch, for example by changing the password after login. It should then check that the "sign校验失败" toast appears, the button becomes enabled again, the latest dialog is no longer showing, and no feedback is stored.